AES encryption and decryption in AesCipher fail on a standard desktop JVM, so local JUnit tests of the codec utilities cannot run. They need to work there, while producing exactly the same ciphertext and padding the app's server traffic already uses.

Both encrypt and decrypt ask Cipher.getInstance for "AES/ECB/PKCS7Padding". Android's default provider accepts that name. The stock JCE providers on a regular JVM probably do not, so getInstance throws NoSuchAlgorithmException. The catch block swallows it and the method likely returns null. Any host-side unit test therefore sees null instead of ciphertext. I could register an extra provider for tests, but that adds a dependency and setup for no real gain. For a 16-byte AES block, PKCS5 and PKCS7 padding produce identical bytes, and both Android and desktop providers know the name "AES/ECB/PKCS5Padding". Switching to that name in both methods keeps the output unchanged for existing data. Only the transformation string changes; the mode, key handling and exception handling stay the same.

A test should check that a 12-byte JSON message seals to exactly 16 bytes (one padded block) and decrypts back to the original bytes with the same MD5-derived key. It should also check that decrypting with a different key returns null.